The VIP recharge screen builds its plan list against EasyRecyclerView, but it uses package paths such as com.jude.easyrecyclerview.b.a_2 and single-letter methods like g(), d(), a() and f(). These do not match the library's public API, so the screen is hard to read and does not build cleanly against the library. The list code should use the library's documented classes and methods. The behaviour must stay the same: a successful load replaces the plans, each row shows the plan name and a "$" price, and plans are spaced by a transparent divider.

Right now RechargeVipActivity defines VipViewHolder as a subclass of com.jude.easyrecyclerview.b.a_2 and VipAdapter as a subclass of com.jude.easyrecyclerview.b.e_2. The holder looks up its views with a(...) and binds data in f(Vip). The adapter builds holders in b(parent, viewType). On a successful load the activity calls adapter.g() and then adapter.d(data.vip), and it adds spacing with recyclerView.a(new com.jude.easyrecyclerview.c.a_2(...)). It is unclear what these names mean. They do not match what EasyRecyclerView publishes, so nobody can tell from the code which library contract is being overridden or called.

The fix is to move every one of these uses onto the library's documented API. The classes become BaseViewHolder, RecyclerArrayAdapter and DividerDecoration, imported from the adapter and decoration packages. The calls become clear() and addAll() on load, $() for view lookup, setData() for binding, OnCreateViewHolder() for creating holders, and addItemDecoration() on the recycler view. I could add a thin wrapper that maps the short names to the real ones, but that keeps two vocabularies alive. The other list screens, such as PaymentRecordsActivity, CallRecordActivity and RechargeRoseActivity, are being moved onto the same names at the same time, so using the library names directly keeps every screen consistent.

Behaviour must not move. The load still clears before adding, so a refresh replaces the plans rather than appending to them. showBanners(data.banner) and the billing connection still run only after success, as the comment there says. The divider keeps color_transparent and 10dp, so it only adds space. Binding still sets the name and formats the price as "$" followed by data.price. Overriding setData only works if the signature matches the library exactly, and the @Override annotation will catch a mismatch. The body of setData still calls super.f(data). I need to check whether the base class has such a method, because if it does not, this screen will still fail to build. I should also check whether any other file still refers to the b., c. or e_2 names, since those must move too.

For verification, the first check is that the screen compiles against the library with no remaining references to the short names. After that, a test should confirm several things. A successful load shows exactly the plans returned, and a second load replaces them rather than doubling the list. Each row shows the plan name and a price starting with "$". Consecutive rows are separated by the transparent spacing. A failed load leaves billing unconnected.